The observer that sets the follow icon on the other-user profile screen is hard to read and maintain. It implements an interface with an unclear name, its callback is a one-letter method, and its null checks and visibility toggle go through helpers whose names give no hint of what they do. I want it expressed with the standard lifecycle observer contract, the standard Kotlin runtime checks and a clearly named visibility helper, with no change in behaviour, so the screen's follow logic can be understood and changed safely.

Today the class implements `g.t.v` and overrides `a(Object)`. That method casts the value to `BaseResp`, checks the activity with `Intrinsics.e`, and does nothing on failure. On success it stores the int data in `followState` and picks `ic_other_user_follow_no` when the data is 0 and `ic_other_user_follow` otherwise. It then checks the binding's `concernState` with `Intrinsics.d` and shows it through `g.c0.s_2.v0(view, true)`. None of these names say what they are, which is the real problem. The same pattern shows up in the sibling observers for user tags and the unlock dialog, and I am converting those in the same sweep.

I will have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will swap the checks for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and route visibility through `AppUtils.setVisible`. I am choosing readable names over a rewrite of the logic because the aim is zero behaviour change. The success branch, the icon choice and the order of the image and visibility calls should all stay exactly as they are. This only works if `setVisible` really is the same operation as `v0`, and if the interface matches what the LiveData registration sites expect. Those call sites probably pass this observer to `observe(...)`, and they still need a look.

A test should pin down three cases. A successful response with data 0 sets the not-followed icon and shows the view. A successful response with nonzero data sets the followed icon and stores that value in `followState`. A failed response changes neither `followState` nor the icon's visibility.